The interface-config panel in the MTB hook demo activity has a selected/total counter in its header row. No test currently checks that this counter follows the user's checkbox ticks. A regression test is wanted so the count cannot silently drift from what is actually selected.

The test class already drives the demo activity through Robolectric, with helpers like `idle` and `tick` and checks on views such as `operation_status_desc`. Nothing asserts that the counter in the interface-config header stays in step with ticked items. That counter is probably the third child of the first row inside `layout_interface_config`. I want a test that opens the panel with `btn_interface_config`, reads the "n/m" text, and ticks two interfaces by name through the existing `tick` helper. It then checks that the selected part rose by exactly two and the total stayed the same.

I compare against the value read before ticking rather than a hardcoded number. That keeps the test independent of how many interfaces are preselected or listed. The two names, `getXiaomiModemHalChipId` and `isCardSlotPresent`, are presumably unticked by default. I should confirm that, since ticking an already-checked box would untoggle it and break the +2 expectation. I rebuild the activity after `idle(0)` so the panel starts fresh. No production code changes.